The EV climate schedule create screen, like several other fragments, calls an odd helper, `com.bumptech.glide.d_2.g(this)`, in `onAttach` to get its members injected. The screen should get its dependencies through the project's standard Dagger Android support injection, with nothing routed through a Glide-named class.

Right now `EvClimateScheduleCreateFragment.onAttach` calls `com.bumptech.glide.d_2.g(this)` before `super.onAttach(context)`. The comment says it has to run ahead of any framework attach work. What `d_2.g` actually does is unclear. By its position and by the sibling fragments, it seems to be the member-injection step, yet it sits under an image-loading package. That hides the dependency on Dagger. I swap it for `AndroidSupportInjection.inject(this)` and add the `dagger.android.support` import. I keep the call before `super.onAttach` so injected fields are set before lifecycle code runs.

The same swap is needed across the other fragments that use this helper. That includes the base classes, such as `BaseViewModelFragment.addAndroidSupportInjection`, the dialog and bottom-sheet bases, and `QrInstructionsFragment`, where the call comes after super. I should check that this fragment's host activity provides a fragment injector for it, since `inject` probably fails if none is bound. A test should attach the fragment and confirm that its injected members are non-null before `onCreateView`.